The activities call base-class helpers through cryptic one-letter names such as J, q and j, so it is hard to tell what initView does when it reads extras, dismisses the keyboard or wires up clicks. Callers should use descriptive helper names so the screens are readable and maintainable.

Right now DaoMemberListActivity reads its long extras with J("daoId") and J("identity_id"). It hides the keyboard with q(searchEdit) before posting a search event, and it registers the clear button with j(clearButton). Other activities use the same short names plus W, d1, W0, v0, x0 and x. From how they are used, these mean getLong, hideKeyboard, setOnClickListener, startActivity, showDialog, hideDialog, getActivity, getString and getSerializable. The helpers on BaseActivity, or on the classes above it, need readable names. Every caller has to switch to them in the same pass, because any call left on the old name will fail to compile.

The renaming should change no behaviour. getInt("type",0) stays as it is, and so do the search flow and the empty-keyword toast. I still need to confirm that startActivity(Class) and getString(String) do not clash with Android's own overloads, since getString(int) already exists for resources. I also need to check that setOnClickListener with a varargs View list is still distinct from View's method. A build, plus a quick check that extras still arrive and that clicks still fire, is enough to cover it.